Review loading reports failures with its own private error numbers, separate from the ones food search already uses. Any screen listening for both has to handle two sets of codes for the same two problems, a network failure and an unreadable reply. Review failures should arrive as the same codes search reports. The rule against requesting pages past the last one should also be kept in one place only: the review screen.

ShopReviewData declares ERROR_NETWORK as 100 and ERROR_PARSE as 101 and passes them to listener.onFailed. The network one comes from onFailure, after requestPage is reset to 0. The parse one comes from the JSONException branch. FoodSearchApi already has SEARCH_ERROR_NETWORK and SEARCH_ERROR_PARSE for the same two cases. So I drop the local constants and pass those instead, rather than keeping aliases that could drift apart. Any code that reads ShopReviewData.ERROR_NETWORK or ERROR_PARSE, probably the review screen's failure handling, has to switch to the FoodSearchApi names or it stops compiling. The messages it shows for each code also need a check.

getPage also refuses a page above totalPageCount once loadedPage is above 0. I'm making ReviewActivity the only owner of that limit, and the doc comment will say so. The other guards stay: a page below 1 becomes 1, only loadedPage + 1 is accepted, and a repeat of requestPage is ignored. This only holds if ReviewActivity really stops at the last page, so its scroll or "more" trigger needs a look. A test should check that each failure path delivers the matching FoodSearchApi code, and that the screen makes no request after the final page has loaded.